Wizard steps such as SavContinueYourCareStep no longer fit the wizard step base class: its title and analytics screen name are now getter methods, not Kotlin properties, so these steps no longer compile. They should build again and report the same title and analytics screen as before.

SavContinueYourCareStep overrides `title` and `analyticsScreenName` as Kotlin properties with custom getters. They return `R.string.sav_continue_your_care_step_title` and `MdlAnalyticScreen.SAV_CONTINUE_YOUR_CARE`. FwfRodeoWizardStep probably now declares these as plain methods, maybe Java-style abstract getters. If so, a Kotlin property override no longer matches a member, and the step fails to build. I'll override `getTitle()` and `getAnalyticsScreenName()` as functions with the same return types and values. Renaming on the base side instead would break every other caller. Here the old properties already used `get()`, so each call still computes the value, exactly as before.

The same switch is needed in every other FwfRodeoWizardStep subclass, including their `screenClassName` overrides. Some of those used initialized vals. Those values are fixed per instance, so turning them into functions changes nothing. One step uses `@get:StringRes` on its title, and that annotation target needs a check once it sits on a function. A test should confirm that the title and analytics screen are unchanged, and that the screen class name still reflects the runtime subclass.